In the YouTube video list, recycled rows show stale content. When a row that showed one video is reused for a null item, it keeps the old title, channel, date, view count, duration badge and thumbnail. When it is reused for a video whose view count or duration is missing, or present, the container and badge visibility left by the previous item can be wrong. Each row should show only its own item's data, whatever was bound there before.

When onBindViewHolder gets a null item it calls clear(), which today only calls invalidate() on duration, thumbnail, title and other views. That forces a redraw but changes nothing, so the text, the Glide-loaded image and the visible duration badge from the earlier setData stay on screen. setData has the same issue with visibility. The views container is set to GONE when videoPost.type is empty, but nothing sets it back to VISIBLE. The duration badge is made VISIBLE when title is non-empty but never hidden otherwise. After recycling, a row can lose its view count forever, or show a badge left over from another video.

I'll make clear() actually reset state. It sets title, channel, date, views and duration text to null, hides duration, and calls Glide.with(context).clear(thumbnail) so no pending or finished load for the old video stays on the ImageView. The existing invalidate calls can stay. In setData I'll add the missing else branches: container becomes VISIBLE when type is non-empty, and duration becomes GONE when title is empty. Whether clear() should also reset the container's visibility probably needs a look. A test should bind a full item, then a null item, and check that the texts are empty, the badge is gone and the thumbnail is cleared. It should also bind an item with an empty type, then one with a type, and check that the container comes back.